The scheduled-release date picker on the submit-chapter screen does not behave reliably. The dialog is supposed to be non-cancelable, but that setting is only applied when the dialog happens to be ready, so users can sometimes dismiss it without choosing a time. The screen also uses its own picker instead of the app's shared date picker, and inflates its layout from a hard-coded numeric resource id, which breaks when resources shift. The picker should always open non-cancelable, preselect the earliest allowed time, keep the 30-day window, and store the chosen time.

Right now `showDatePicker` builds a `DateTimePickerDialog` over `startMillis`..`endMillis`. Its `onDateSelected` callback stores the value in `crontabMillis`, writes the formatted time, and brings the submit control to full opacity. After that it calls `setCancelable(false)` on the inner `dialog`, but only if `isDialogReady()` returns true. If the dialog is not ready yet, the flag is never set and the picker can be dismissed. The code then configures year, day and time visibility through three separate setters, and preselects through `setSelectedMillis(startMillis)`. `initViewBinding` inflates the layout with the literal 2131492962.

I am switching to the shared `NovelDatePicker` from the widget package. It is created with the same context, range and a `Callback` whose `onTimeSelected(long)` does exactly what the old listener did. `setCancelable(false)` is called on the picker itself, with no readiness guard, so the non-cancelable rule always holds. Precision is set with `setCanShowPreciseTime(false)`, and `show(startMillis)` both opens the dialog and preselects in one call. That removes any ordering question between configuring and displaying. I am not patching the old dialog's readiness check, because the shared widget is already meant to be used here. For the layout I use `R.layout.submit_chapter`, the same named-resource approach other activities are taking. The view ids in `initViewBinding`, such as 2131296420, are still numeric and probably need the same treatment later.

Edge cases: picking exactly `startMillis` or `endMillis`, and the formatted text still showing dd/MM/yyyy HH:mm even with precise time hidden. A test should check four things: the dialog cannot be dismissed by back or outside tap, it opens on `startMillis`, choices outside the window are not possible, and a selection sets `crontabMillis`, the text and the submit control's opacity.